The view-binding holders used by this activity and several sibling screens do not expose their fields with the view types they actually hold. Every call site has to cast the root layout, the nested header binding and the action text view before it can use them. The casts are noisy and repeated on almost every line, and the compiler cannot catch a wrong one until it fails at runtime. The goal is for these screens to use the binding fields directly, with the compiler checking the types. The behaviour of each screen should stay exactly the same.

Right now onCreate in TermsActivity reads `sheetBinding.root` and casts it to ConstraintLayout, both for the insets listener and for setContentView. It casts `layout` to LayoutBinding2 before reaching titleText and closeButton, and it casts `action` to TextView before setting its click listener and its spannable text. The binding evidently hands these fields out as something wider than what they are. Each cast is only a runtime assertion of a type the binding already knows when it is built.

The clean fix is to give the binding fields their real types, meaning ConstraintLayout for root, LayoutBinding2 for layout and TextView for action. Then I can drop the casts at the call sites. I could leave the fields wide and wrap the casts in small accessor helpers instead, but that keeps the unchecked conversion in place and only moves it. Typing the fields pushes the check to where the binding is constructed, which is the one place that knows what was inflated. The same pattern shows up in InfoActivity, HelpWebActivity and FolderPickerActivity, so their binding classes get the same treatment. Those call sites also lose their casts on root, the header and toolbar bindings, webView, emptyView, recyclerView and headerIcon.

I am keeping the casts on `titleText` and `closeButton` to TextView and ImageView. The fields inside LayoutBinding2 are probably still declared loosely, and tightening that nested binding is a separate step that needs a look at every user of it. The null checks on `this.binding` that call `l_2.m(bindingName)` and throw stay as they are. So do the insets listener, the gravity value 17, the click listener wiring and the span setup, along with the existing comment about the decoded text needing at least 33 characters. One subtle point is that a type mismatch now surfaces when the binding is constructed, not at the first use of the field. The constructors that fill these fields need checking to make sure they pass the correctly typed views, or the code won't compile.

For tests, opening this screen should still set the content view to the same root layout, show the title text centred, close on the close button, and show the action text with its spans and click handler. A matching smoke check on the other touched activities should confirm their toolbars, empty views and list scrolling behave as before.